In the reader, highlights and notes sometimes go missing or show up twice when the book opens. The saved annotations load in the background, and a highlight made or deleted while they load can be lost, duplicated or brought back. Search has a similar race. If the user searches again before the first search finishes, the older, slower search can land last and replace the newer results, leaving the spinner and matches wrong. Annotations should stay consistent whatever order these events happen in, and search should always show the results of the latest query.

Today `annotationsFlow` is changed by reading `.value`, building a new list and writing it back. That happens in three places: the background load in the init block, `addAnnotation` (which runs on `Dispatchers.IO`), and `deleteHighlight`. None of these read-modify-writes is atomic. If the load is slow, `stored + annotationsFlow.value` can read the list before a concurrent add or delete writes its own, and then overwrite it. There is a second problem. If `addAnnotation` stores an annotation through `ActionMenuUtils.store` before `ActionMenuUtils.load` returns, that annotation may be both in `stored` and already in the flow, so it would appear twice.

I'll switch every write to `MutableStateFlow.update`. It retries its lambda on contention, so no write is lost. During the load merge, I'll keep only stored entries whose id is not already in the current list, with the current entries winning, so a fresher in-memory copy is never shadowed by the stored one. Guarding with a mutex would also work, but `update` is already built for this and keeps the code small. One edge case remains: a highlight deleted before the load finishes could still come back from `stored` if `ActionMenuUtils.remove` hasn't run yet. That ordering is up to the store, and it probably needs a look.

For search, each call launches a fresh coroutine and never cancels the old one, so the last one to finish wins. I'll keep a `searchJob`, cancel it when a new search starts, and call `ensureActive()` after `publication.search` returns. That way a cancelled job can't write `searchResults` or clear `searching`, even if the search itself ignores cancellation. `searching` stays true until the newest job finishes. Tests should check three things: a concurrent add during the load yields a single entry, a quick second search wins over a slow first one, and `searching` ends false.